The lamp discovery code names its values misleadingly. The listener's parameters are called `ip` and `hwAddress`, but they actually hold the text of the discovery reply and the sender's address. The same listener method is also padded with pointless local copies. The names should say what the values really are, and the code should read plainly, with behaviour left unchanged.

Today `DiscoveryThread` sends "DISCOVER" to UDP port 8888 and, when a packet comes back, decodes its payload into a string it calls `type`. It takes the sender's host address, casts its listener to `DeviceFoundListener` and calls `onDeviceFound`. That interface declares the parameters as `ip` and `hwAddress`. The payload is what gets stored in `discoveredLamps`, and the class comment says the reply holds the lamp's IP. The second argument, though, is just the packet's source address and not a hardware address. I'll rename the parameters to `reply` and `senderAddress` in the interface, the implementation and the caller. I'll also drop the cast, since calling through `DiscoveryListener` is enough.

Inside `onDeviceFound` I'll remove the aliases of `host` and `activity` and the `devicePresent` temporary. I'll keep the same log tag and message shape, the same contains-then-add check, and the same key, the reply string. Because of that, duplicate replies are still logged but not added. A test should check that two identical replies leave a single entry, and that the log text still reads reply " от " sender.